The `Field` constructor names its `MiroVan` parameter `boxes`, while the field it is stored in is called `game`. The mismatch makes the constructor harder to read and suggests the parameter is something other than the game. The parameter should be named consistently with the field it initializes. The constructor's behaviour must stay exactly the same.

The constructor takes a `MiroVan` called `boxes`, checks that width times height does not exceed 64, and then assigns it to the instance field `game`. After that it sizes `fields`, `contents`, the four move undo arrays and `masks` from `boxes.width`, `boxes.height` and `boxes.colors`, and calls `makeMasks()`. Nothing is wrong functionally. The name `boxes` just hides that this object is the game, and it differs from the field name for no clear reason.

I'll rename the parameter to `game`. The parameter then shadows the field, so the assignment has to become `this.game = game`. If I forgot the qualifier, the line would assign the parameter to itself and leave the field null. Every other use in the constructor reads dimensions from the parameter, so those only need the new name. `makeMasks()` and other methods probably use the field, which this rename does not touch. An existing construction test, or a quick check that `game` is non-null after construction, should cover it.